When a user cancels a download from Firebase Storage, the app treats the cancellation as a failure and reports a download error. A cancelled download should end quietly, with no error surfaced, so users are not shown misleading failure messages for an action they chose.

The helper hands the download task to the caller through onDownloadStart, so the caller can cancel it. It then wires success, failure and progress listeners. Right now the failure listener calls onFileDownloadError(localFile) for every failure. Cancelling a Firebase storage task probably completes it through the failure path, so a user-initiated cancel ends up reported exactly like a real network or storage error.

I'll keep the current listeners and, inside the failure lambda, check task.isCanceled(). I'll call onFileDownloadError only when the task was not cancelled. I could inspect the exception type instead, but the task already knows whether it was cancelled, which is simpler and needs no exception classes. A cancelled task gets no callback at all here. That fits as long as the caller already handles its own cleanup after calling cancel, which still needs a look. A test should cancel a running task and assert that onFileDownloadError is not called, and should check that a genuine failure still calls it.